The generated factory classes, including the one providing DefaultAnalytics, keep their providers and module in lateinit properties but give no way to fill them. Callers cannot construct a usable factory, and get() would fail on uninitialized properties. Each factory should be constructible with everything it needs.

AppModule_ProvideAnalyticsFactory declares seven lateinit fields: aboutPrefsProvider, applicationProvider, applicationScopeProvider, deviceUtilProvider, module, prefsProvider and remoteConfigProvider. Nothing assigns them, so get(), which resolves all six providers on every call, would throw UninitializedPropertyAccessException. I'll add a constructor that takes all seven and assigns each field. Parameter order follows the declarations rather than any conventional module-first order. That matters because callers must pass arguments positionally or by these names. Some sibling factories put module first, so I need to match each class's own declaration order.

I'm keeping the lateinit fields and assigning them in a secondary constructor body rather than switching to primary-constructor vals. That keeps the change small, and the classes stay uniform. The same gap exists in the other AppModule, CoroutinesModule and ServiceModule factories, so they get matching constructors. Call sites that build these factories probably still need checking against the new signatures. A test should construct the factory with stub providers and confirm get() calls each one and returns a fresh instance on every call.